The cash details list screen is written against calls that don't match the current RecyclerView, pull-to-refresh and shared list helper APIs. Its item click listener is registered through an unclear single-letter method, its view holder position is read the same way, and its load-more callback and adapter and page-loader calls use names the helpers no longer expose. The screen needs to compile and behave as before against the current APIs, consistent with the other list screens being moved over in the same effort.

Right now CashDetailsListActivity registers its ItemClickListener with recyclerView.a(...), reads the clicked row with vh.f(), and overrides a() on OnLoadMoreListener. It also talks to the adapter through getCashList(), replaceData() and appendData(), and reports finished pages with pageLoader.onLoadFinished(..., cashAdapter.getDataList(), lastPageSize). None of these match the named APIs that sibling screens like IncomeDetailsActivity and VerifyRecordListActivity are switching to in this same effort. There the calls become addOnItemTouchListener, getAdapterPosition, loadMore(), getData/setData/addData and onLoaded with an item count. So this file needs the same renames, and behaviour must not change.

The renames are mostly one-to-one: addOnItemTouchListener, getAdapterPosition, getData for the bounds check and lookup, setData on refresh, addData on load more. There is one trap. The overridden listener method becomes loadMore(), which shadows the activity's own loadMore(). A bare call inside the anonymous class would just recurse, so I qualify it as CashDetailsListActivity.this.loadMore(), as VerifyRecordListActivity does. For the page loader, onLoaded takes a count, not a list, so I pass cashAdapter.getItemCount(). That count includes the group header rows that insertGroupHeaders adds, which is also true of the list passed today. lastPageSize is still the raw page size before headers, so the is-there-more decision stays the same.

Edge cases stay as they are. Positions past the end of the data are still ignored, and group rows (getIsGroup() == 1) still don't open a detail. An empty page still reaches onSuccessCode. The adapter class and ItemClickListener/PageLoader imports probably need checking to confirm they expose these names. Worth testing: load more fires one request rather than recursing, refresh replaces the data while load more appends, and tapping a header or an out-of-range position does nothing.